The gallery image dialog still calls the old click helper for debouncing (ClickFilter.onClick) and the old density helper (DensityUtils2.dp2px) for sizing its image. The rest of the codebase is moving to a single click-debounce entry point, ClickInvoker, and a single density utility, DensityUtils. Until this dialog is brought in line, it depends on helpers that are being phased out. That blocks their removal and leaves click handling uneven across screens. The dialog's behaviour should stay exactly as it is today. That covers the close, publish, tag and report buttons, the consumed tap on the content area, and the 332dp/450dp image sizing.

Today GalleryImageDialog guards each clickable view with ClickFilter.onClick(v) and returns early when it reports true. This applies to btnClose, btnPublish, btnTag (shown only when the image's owner uid equals UserInfoManager's getUserId3()) and btnReport (shown only when the owner is not the current user). NoOpClickListener on layoutContent calls ClickFilter.onClick(view) too and ignores the result, so taps on the card are consumed instead of reaching views behind it. Image sizing uses DensityUtils2.dp2px in three branches. At ratio ≥ 1 the width is 332dp and the height equals the width. At ratio ≥ 0.73777777 the width is 332dp and the height is width/ratio. Below that the view is 332dp by 450dp.

Other screens such as GiftBagDialog and EmojiShopNewActivity already route view clicks through ClickInvoker.onClick, and EmojiShopNewActivity now imports DensityUtils instead of DensityUtils2. So the need here is consistency: this dialog should use the same names so the older helpers can eventually go. I'm doing a name-for-name swap and not restructuring the listeners, for example into a shared debounced-listener wrapper. The early-return pattern in each lambda is what the sibling screens use, and it keeps the change mechanical and easy to review. I'm also adding the kotlin.LazyThreadSafetyMode import that other files in this batch pick up, even though nothing visible in this file uses it.

The main risk is semantic. ClickInvoker.onClick must return true in the same "swallow this click" situations where ClickFilter.onClick did, or buttons will either stop responding or double-fire. I should check its implementation rather than assume. DensityUtils.dp2px(Float) must also return an Int with the same rounding, because layoutParams.width and height are assigned directly. The ratio thresholds and dp constants stay untouched. The NoOpClickListener case matters too: it must still consume the tap without side effects, so ClickInvoker.onClick(null-able view) has to accept a nullable View.

Tests should pin down a few things. A rapid double tap on btnClose or btnPublish triggers dismiss or publish only once. btnTag and btnReport keep their visibility rules. A tap on layoutContent does not dismiss the dialog. Image dimensions for ratios 1.0, 0.8 and 0.5 come out as 332×332, 332×(332/0.8 px) and 332×450 dp respectively.